The bootstrap repository no longer matches the shared models it builds. The device catalog's lookup and the bootstrap result types now use different parameter names for the Android release, the subscription expiry, the build status, the APK URL and the settings UI payload. This code therefore fails to compile. The repository should be aligned with those names so the auth bootstrap flow builds and behaves as before.

Right now `AuthBootstrapRepository` calls `DeviceModelCatalog.deviceType` with a named argument `androidVersion`. It builds `BootstrapResult.Ready` with `subscriptionExpiresAt`, `androidBuildStatus`, `androidApkUrl` and `settingsUi`. The "no_access" branch passes the last three under the same names. The catalog's parameter is now called `androidRelease`, and the result constructors take `expiresAt`, `buildStatus`, `apkUrl` and `settingsUI`, so these named arguments no longer resolve. I rename only the argument labels. The local values (`expiresAt`, `androidBuildStatus`, `androidApkUrl`, `settingsUi`, `Build.VERSION.RELEASE`) stay as they are, so the data passed through is unchanged. `androidLatestVersionCode`, `email`, `defaultEmail` and `emailIsDefault` keep their names. Switching to positional arguments would also compile, but with several string and nullable fields side by side it would make silent swaps easy, so I keep the named form.

Other callers that build these result types or call `deviceType`, probably in tests and view models, need the same renames, and I still have to search for them. A test should build a Ready result and a "no_access" result from a sample response and check that expiry, build status, APK URL and settings UI each land in the right field. An unrelated protocol value should still give `ProtocolError`.